In TaskBidNewActivity, the parameter names of the request callbacks do not match what the values are, which misleads readers. In onRequestFail, the string shown in the toast is called data but is really the error message. In onRequestSuccess, the names are shuffled. Rename them so each parameter says what it holds, with no change in behaviour.

In onRequestFail the last String parameter is named data, and the method passes it straight to WKToast.show. So it is in fact the human-readable message for the user. In onRequestSuccess the Strings are named status, message and data. I believe the real order is result, data, then message after resultLoadState, which would also match onRequestFail's last argument. I should check that order against the listener interface and its caller before renaming. If I have it wrong, the new names would mislead just as badly.

This is a pure rename. Java matches arguments by position, not by name, so the types and order stay the same and the interface and callers need no edits. The onRequestSuccess body here is empty, so nothing inside it depends on the names. The fail path still shows the same string in the toast and still closes the progress dialog. A quick check that a failed request shows the server's error text is enough.